The instrumented job tests each carry their own copies of the same small helpers. They all have a way to send a request to the fake server as the app would have sent it earlier, a way to read a TextView's text by id, and a way to fetch the most recently started screen of a given type. The copies have drifted: some GET, some only POST, some drop the reply. The suites should share one version of each helper that lives with the phone harness. Then a new test doesn't copy OkHttp boilerplate, and a fix to the helpers reaches every suite.

In the challenge test, playedEarlier builds its own OkHttpClient and a local post function that sends a FormBody with a token header and returns the body string. It then pulls the question id out of the race/startrace reply with a regex. That regex is the same one questionId already uses against phone.server.last("race/startrace"). The class also defines two text overloads, one taking a View and one taking an Activity through its decor view, plus an inline reified opened that takes the last started activity of type T. The exchange test has the same three things, and its call already does POST-or-GET. The unstarted-screens test has a post that throws the reply away. Phone.signIn and guessRight each build their own requests as well.

The cause is plain duplication. Phone is the shared harness every suite already holds, and topIs already lives there. So I'm moving opened next to topIs as an inline reified member. I'm adding a call(token, path, fields) that POSTs the fields when there are any and otherwise GETs, and returns the reply. The token is nullable, because signIn has no token yet when it hits sms/send and login/tellogin. The header is added only when a token is given. text goes into Phone's companion beside visibleTexts, since it needs no phone instance. The test files then import Phone.Companion.text, so the assertion lines keep reading text(popup, R.id.tv_title) unchanged.

I could make text and opened extension functions in a separate test-utilities file. But the suites already reach everything through phone, and Phone already has a companion of static view helpers. Keeping them there avoids a new file and keeps one place to look. For the server call I'm taking the exchange test's shape rather than the challenge one's POST-only shape. It covers both existing uses, and returning the string costs the fire-and-forget callers nothing.

In the challenge test, playedEarlier becomes two phone.call lines. Rather than repeating the regex, I'm giving questionId a parameter, reply, that defaults to the last race/startrace reply the server recorded. The existing no-argument callers in answer keep their behaviour, and playedEarlier passes the fresh start reply in directly. This matters because playedEarlier runs before the app has done anything. Its own request is what the server records, so the default would probably give the same answer anyway, but passing the reply makes it explicit. Every opened<...>() becomes phone.opened<...>(), and the OkHttp imports leave this file.

There are edge cases to keep. signIn used to send no token header at all, and call(null, ...) must keep it that way. guessRight used to close the response without reading it, and now it reads the body, which is harmless. The unstarted-screens post always sent a POST and always had fields, so the switch to call keeps that. opened still throws on an empty filter via last(), the same as before. The exchange and unstarted-screens suites change alongside, and I should check the remaining suites for other private copies of these helpers.

No new test is needed. The existing job tests exercise every path. Racing-rank and exchange flows depend on call returning the reply, signIn on the token-less path, and the popup assertions on the shared text. If those suites pass as before, the refactor holds.